Failures in the sign-up flow's repository flow are currently collected outside the coroutine that carries our exception handler, so an error can escape the handler instead of being reported. Sign-up, like sign-in, sign-out and password update, should route flow failures through that handler.

Right now the sign-up event handler launches a coroutine via viewModelScopeOrJob(...) with coroutineExceptionHandler, but inside it the repository flow is attached with launchIn(viewModelScope). That starts a separate collector in viewModelScope itself, not as a child of the coroutine holding the handler. An exception thrown while collecting therefore never reaches coroutineExceptionHandler, and the collector lives on its own until the ViewModel is cleared rather than under the event's job.

Launching the collector in the current coroutine with launchIn(this) makes it a child, so failures propagate to the parent and its handler. The comment says the dispatcher is still Dispatchers.Main, which is what setting state.value needs, though I should confirm that viewModelScopeOrJob gives the same dispatcher. The viewModelScope import then goes unused. The same fix belongs in the sign-in, sign-out and password-update view models. A test should make the repository flow throw and check that the handler receives the error.